The signed-in test support is one rule object, SignedInServer. It signs the test user in, posts seed data, gives the user id, looks items up, and holds the static wait helper. Every feature test reaches through that rule for all of this, even for work that has nothing to do with the signed-in user. The wanted outcome has three parts. Signing in stays a per-test rule. Talking to the backend and waiting for the UI become shared helpers that any test can use. Each feature test, starting with the activity feed test, is moved over with its behaviour kept exactly as it is.

Today ActivityFeedTest declares a SignedInServer rule with the test credentials. In its setup it calls server.send to post an announcement and a tip. It builds the activity path from server.userId() and reads items back with server.find. Every asynchronous check goes through waitFor, which is statically imported from SignedInServer in the ui package. The test then switches tabs, clicks the thank and "no" controls, waits for toasts, and checks Var2 and Var3 on the stored item.

The trouble is where these helpers live. Posting to the backend and idling the main looper until a condition holds are general test tools. Right now they sit on a rule whose name and package tie them to the UI and to being signed in. Any test that only wants to seed data or wait still has to go through that rule. The name "server" also hides what the rule really gives the test: a signed-in session with a user id.

I am splitting this along that line. A session rule, SignedInSession, keeps only what needs the signed-in user. That is the user id, which becomes a plain field, and the lookup of stored items, which stays an instance method as session.find. Backend calls and waiting move to a shared holder in the app's test root package. TestSession.call replaces server.send and TestSession.idleUntil replaces waitFor. I could instead keep SignedInServer and just add aliases, but then two names would do the same job and the coupling would stay. Making call static works because the seed requests use the user id only inside the path string. Authentication is probably held in shared session state rather than on the rule instance, and I need to check that before relying on it.

One edge case is timing. Setup builds the tip path from session.userId, so the field must be filled before the test's before-method runs. That holds only if the rule signs in while it applies and not lazily. The same holds for the activity() helper, which is only called inside the test body. idleUntil must also behave exactly like waitFor. It has to keep running the Robolectric main looper until the condition is true, and it has to fail the same way on timeout. Otherwise the toast checks ("You have thanked the tip!", "SUCCESS") and the tab-content checks could start to pass or fail differently.

This has to change in every test that uses the old rule. FeedItemTest and SentryTest need the same swap: the rule field, send to call, userId() to the field, and waitFor to idleUntil; CreateAnnouncementTest needs it without send to call. Other tests may use it too and still need a check. Method references such as post::isFinishing must still fit idleUntil's condition type. Once nothing refers to SignedInServer, it can be deleted.

No new behaviour is under test here. The existing tests are what pin the refactor down. The feed test must still find seven activity tabs. The tips tab must show the tip without the announcement, and thanking it must store "1" in Var2. The weather tab must show the flash flood warning and not the AMBER alert. Answering "no" on the announcement must store "No" in Var3, and tapping the row must start ActivityDetailActivity. If all of these pass unchanged after the move, the new helpers keep the old semantics.